After a successful load, the system message list can treat a later reply that has no Success key, or that fails to parse, as a success, because the earlier request's result carries over. Each reply should be judged on its own, and such replies should count as failures.

Today `success` is a field that `onNetResult` sets only when the JSON parses and `CommonUtils.checkKey(obj, "Success")` finds the key. Its own comment says the value carries over when a response lacks Success or fails to parse. So after one good page, a malformed reply or one missing the key leaves `success` true, and `onNetComplete` then acts on a stale value. This probably affects both pull-to-refresh and paging via `page`. The fix is to reset `success` to false at the top of `onNetResult`, so any path that doesn't set it explicitly falls to failure. I could set false in the catch and in an else branch instead, but a single reset up front covers every path, including ones added later. The field comment also needs rewriting to match.

The same carry-over on unparsable replies exists in other listeners, such as `MaintainOrderListAdapter.isSuccess`, and gets the same reset. A test should give a successful reply, then an unparsable one and then one without Success, and check that `onNetComplete` takes the failure path for both of the later replies.